Several methods store a value in a local variable only to return it on the next line. Examples are the data source lookup and the input/output message type resolution in ProcessUtil. This clutters the code and triggers static-analysis warnings. Those methods should return the value directly, with unchanged behaviour.

In ProcessUtil, the method that looks up "jdbc/BPEDB" casts the result into a local `ds` and then returns it inside a try whose finally closes the InitialContext. The two branches that resolve the pure input and output types also assign `DataUtil.getPureType(...)` to `iType` or `oType` and return that local right away. The locals add nothing. Returning the expression directly is the plain fix.

The one case to think through is the try/finally. Returning the lookup expression directly still evaluates the lookup before the finally runs, so `initialContext.close()` still runs after the lookup, exactly as before. The existing comment about the data source staying usable still holds. The same cleanup runs across the RuleManager classes and ManageEmulatorAction, so I'll keep the style consistent there. Since this is purely behaviour-preserving, a test only needs to confirm that the lookups and type resolution return the same results as before.